Calls into the collection and validation helpers in TabFragmentChangeManager carry explicit casts to Iterable<TabEntity>. A List already is an Iterable, so these casts add nothing. They clutter the code and look as if something unusual is being worked around. The wanted outcome is the same behaviour in tab setup, tab data refresh and setNewData, with the redundant casts gone. The same kind of cleanup is wanted in related classes.

Right now the constructor, setNewData, and the two places that build tab data for commonTabLayout all cast a List<TabEntity> to Iterable<TabEntity> before handing it to Validate.noNullElements or CollectionUtils.collect. The casts are upcasts from a type that already implements Iterable, so they cannot fail and do not change which value is passed. I expect them to appear only because of a worry about overload choice between array and Iterable variants. A List cannot match an array parameter, so the plain argument resolves to the Iterable-taking overload anyway, probably the same one the cast picks today.

I am dropping the casts and leaving the calls alone. I won't rewrite the collect-into-ArrayList step with something else, because the behaviour there is fine and only the noise is in question. The Transformer still maps each TabEntity to itself as a CustomTabEntity, and the null-element checks still run before tabEntities is filled or replaced.

Other files have the same pattern. ImageBrowserActivity uses a raw Iterable cast on imageUris. The share runnables cast owner.listeners.get(key) to ShareManager.ShareListener before assigning it to a PlatformActionListener. Removing those casts probably depends on the listeners map being typed so that get already returns a PlatformActionListener subtype, so I'll check that it compiles. In ShareCompleteRunnable that removal also makes the comment about the cast throwing outdated, and it needs a look. Tests should confirm that null elements still make the constructor and setNewData throw, and that tab data still reaches commonTabLayout in order.